Across the item-submission screens, the step indicator's grid width (12) and each screen's step number are repeated as bare literals in every activity. Comments warn that they must be kept in sync by hand, so changing the flow means hunting down every copy. These values should come from one shared place so the screens stay consistent.

In the add-description screen, onCreate sets a local step to the literal 7. It feeds that into the "STEP … OF 12" label and into StepAdapter, and it builds the step RecyclerView with a GridLayoutManager of span 12. A comment tells the reader that the span and the label's total must change together. The same pattern, a hard-coded span of 12 plus a hard-coded step index, recurs in the email, add-item, brand, material, sub-category, include-item and charity screens. The fix is to point this screen at shared values in the existing utils Constants class: a step column count and a per-screen step identifier for adding the item description, alongside the ones for the other screens. I keep the value as a named constant rather than reading it from a resource or computing it in StepAdapter. That keeps the edit mechanical, and the adapter's constructor stays unchanged.

The label text still embeds "OF 12" as a literal, so it can drift from the column constant. That still needs a look, or at least the comment should stay. Constants must hold 7 and 12 here, or the rendered indicator changes. A simple test should assert those values so the indicator still highlights step 7 across 12 columns.